In FichaMonumentoActivity, onCreate casts the toolbar to its full package path, android.support.v7.widget.Toolbar, instead of using an import like the rest of the file's support classes do. This is noisy and inconsistent. I want the cast to read cleanly with no change in behaviour.

Right now onCreate inflates activity_ficha_monumento and passes the view found under R.id.toolbar_actionbar to setSupportActionBar. The cast uses the fully qualified android.support.v7.widget.Toolbar. Every other support type in this file, such as ViewPager and AppCompatActivity, comes in through an import. So the long inline name is only clutter. The fix is to import the support Toolbar and cast to the short name.

The one thing to check is that no other Toolbar type is imported or used in this file, because android.widget.Toolbar would clash with the new import. The imports I can see show no such clash, but I still need to check the rest of the file before adding it. Nothing changes at runtime: it is the same class, and the title, elevation and home-as-up setup after the cast stay as they are. A test is hardly needed. A compile plus opening the activity to confirm the toolbar still shows the monument name and the up arrow is enough.